The WIN form sending test in SenderControllerImplTest is too weak. It sends a single configuration and only checks that the uploaded quote file contains "Lovelace" somewhere. A file with misplaced columns, the billing names swapped or mixed up, or a missing configuration line would still pass. The test should send a project with two configurations, the Oslo sofa and the Bergen armchair. It should then check that the file has one line per configuration and that each value of the form sits under its own column header.

Today the test logs in as demo, sends with SendMode.WIN_FORM through the sender helper, fills the phone-and-store dialog, and takes the single uploaded FileEntry from the fake FTP server. Its only check on the content is a substring match on "Lovelace". That proves the name reached the file, but not where. It also exercises just one configuration, so row handling is never checked. I'll build the views from recapOfTheFirstConfiguration() and add a second ProjectRecapView.classicUsage for configuration 2, read through DataLayer.Companion.configurations(). I'll pass that list to the send overload that takes views. If that overload doesn't exist yet, I'll need to add it next to the current one.

For the content I'll split on "\r\n" and expect exactly three lines: a header and two data lines. I'll split each line on tabs with a -1 limit so trailing empty fields are kept and the indexes line up. Instead of hard-coding column positions, I'll look each column up by header name with header.indexOf. That way a column reorder that stays consistent doesn't break the test, while a value under the wrong header does. The checks are: NOM FACTURATION is "Lovelace" and PRENOM FACTURATION is "Ada" on the sofa line, and DESIGNATION ARTICLE on the second line is "Bergen armchair". This probably needs the export to write CRLF line endings. The dialog close check after it stays as it is.